In the personal "my brands" list, a row can show stale data when the list scrolls. Take a brand whose binding is still awaiting audit and that has no business type yet. If its row view was last used for another brand, it can keep showing that brand's business type, such as "|餐饮|". Tapping it can also open the other brand's detail. A user should see only the brand's own data, and a tap should never open a different brand. This needs to be pinned down by a test.

The brand list adapter in PersonalBrandActivity reuses row views through getView's convertView. I suspect it only sets some fields on some paths. When a brand has no businessTypeEntityList, the business-type text is probably never cleared. When auditStatus is "50" (awaiting audit), the click handling or the stored bean for the row probably is not refreshed either. So a recycled row keeps whatever the earlier brand left in it: the text, and possibly the bean a click would launch. I still need to check the adapter to confirm which branches skip the reset. The scenario I want to lock down is exactly that recycling path, not just a fresh inflation.

For the fixture, I use the seeded store. User 1002 (李四) has two brands, 示例咖啡 and 示例茶饮. I edit the tea brand in userBrands: set auditStatus to "50" and remove businessTypeEntityList. Then I sign in as 1002 and open my brands. The list order is not guaranteed, so I find coffee's position by its text. I render coffee's row fresh, then pass that view back as convertView for the tea position. This mimics scrolling without depending on real layout passes.

The assertions are these. The recycled row contains 示例茶饮. It does not contain "|餐饮|", which is the coffee brand's business-type text in the fixture. A click either starts nothing, or starts an activity whose "bean" extra is absent or whose BrandResultBean.EntityBean zhName is not 示例咖啡. I keep the click check permissive because an awaiting-audit brand may rightly open nothing at all. What matters is that it never opens the coffee brand. I also import BrandResultBean for the cast.